Composables across the app read theme colors by calling the function `getCC()` from `ru.zensabex.ui.compose.utils` at every use site, for example `getCC().text.secondary`. The utils package is moving to a property-style accessor, and callers should switch to it so there is one consistent way to read the current color scheme. The products block with its header, labels, titles and icon must keep exactly the same colors: surface background, outline when expanded, primary and secondary text, and secondary icon tint. This is a rename of the access form only, with no change in appearance.

Right now every color in this block comes from calling `getCC()` and then reading a group such as `background.surface`, `elements.outline`, `text.primary`, `text.secondary` or `elements.secondary`. `DfaFullBlock` reads the surface color once into a local that it uses when drawing the rounded rect. The header picks `elements.outline` only when `isExpanded` and `Color.Transparent` otherwise. The small text composables and `Icon` each call `getCC()` inline. None of this is wrong in itself. The need is consistency: the utils package now exposes `cc` as a property, and this file, like many others, should use it.

The job is mechanical. I swap the import of `getCC` for `cc` and replace each `getCC().x.y` with `cc.x.y`. The nested group names stay the same, so only the receiver changes. Every call site here is already inside a `@Composable` function, so a composable property getter resolves in the same context as the old function. That includes the local `color` in `DfaFullBlock`, which is read before the drawing lambda captures it. Keeping a deprecated `getCC()` alias would avoid touching files, but it would leave two forms in use. Renaming at the call sites across the module is cleaner. The same swap happens in the notification fragment, the bottom sheets, the shimmer helpers and the other screens. Any remaining caller of `getCC` probably still needs a project-wide search before the old function can go.

The edge case to watch is the conditional background in `ProductsHeader`. Only the expanded branch changes. The transparent branch and the corner-shape logic stay untouched. The dp-to-px conversion of the 16dp radius is also unaffected. There is no behavior to assert beyond compilation. A screenshot test of the block, expanded and collapsed, in both light and dark themes should show no pixel difference. The test tag "Products_Header_Title_Right" still locates the right-hand title.